The tribe permission switches misbehave after a failed update. When a join-type change fails, the next time the user turns the join switch on, the app sends "off" instead of "on". When a search-visibility change fails, the search switch is not put back where it was. Each failed change should show the error, return that switch to its previous position, and leave the next tap working normally.

On failure, `updateSetting` shows a toast. For the join switch it also sets `mJoinCheck`'s tag to false. It then calls `setChecked(value == FALSE)`. The join listener sends TRUE only when the switch is checked and the tag is true. The rollback goes through `setChecked`, which does not call the listener, so nothing restores the tag during the revert. After that, a real user tap to turn the switch on sends FALSE. The tag exists to make the revert send FALSE, but `setChecked` never triggers the listener, so clearing the tag does no good and causes this bug. I stop clearing it on failure, so it stays true. I leave the listener's tag check in place. The success branch probably still touches the tag for the join switch, and that needs a look, but a true tag is harmless there.

The revert formula assumes that checked means TRUE. The `can_search` switch is inverted, so for it the formula puts the switch in the position the user just chose instead of the earlier one. I flip the result when the switch id is `R.id.can_search`. The comparison still works by reference on the constants that callers pass. The other activity has the same callback logic, so it needs the same two fixes and matching comments.

A test should fail a join-on request, confirm the switch goes back to off, tap it on again, and check that TRUE is sent. It should also fail a search toggle in each direction and confirm the switch returns to its earlier state. A third check should confirm that the other switches still revert as before.